When a user saves a pending courier address, the address name and the contact name and phone they type into the form are dropped. Only the address items from the screen's arguments keep what was entered. A courier address should be saved with the label, contact name and phone that the user entered.

Today `addressItemWithMissingField` returns `addressesHomeViewModel.newCourierAddress` as it is whenever one exists. Only the fallback `addressItem` gets the `copy` with `title` from `etAddress`, `contactName` from `etName`, and the country code and number split out of `clPhone`. The KDoc even says this outright, so a pending courier address is sent without the user's label, name or phone. The copy binds only to the elvis's right-hand `addressItem`, which is the cause. I'll pick the source first, `newCourierAddress ?: addressItem`, and then apply the same copy to whichever one is present. That mirrors the existing source-picking getter just above it. If both are null, the result stays null as before. I'll rewrite the KDoc to match.

The UI tests for the requested-address and market flows now fill in a contact phone before confirming. That is probably because the phone value now actually reaches the saved courier address, and the test notes it must be valid. Those tests should still pin down that the address name reaches the server. It's worth checking whether other callers relied on the courier address coming back unmodified.